The YouTube player code in the video views calls the player library through single-letter members like g, f, e, d and b. Nobody can tell what these calls do, and they break whenever the library changes. Replace them with the library's real, readable API so the code is clear and stays maintainable.

In YoutubeVideoView, inside onYouTubePlayer, the code calls youTubePlayer.g to register an AbstractYouTubePlayerListener and youTubePlayer.f(0f, activityYoutubeId) to start the video. The comments give the intent. The listener hides the thumbnail once the player reaches PlayerConstants.PlayerState.PLAYING, and the video starts at 0 seconds. So g is addListener and f is loadVideo. The argument order matters, though. The public loadVideo takes the video id first and the start time second, so I swap them to loadVideo(activityYoutubeId, 0f) rather than just renaming the call.

I'm not adding wrappers or helpers. The real methods already exist on YouTubePlayer, and calling them directly is simplest. The same cleanup applies in ActivityVideoView: the callback overrides become onReady, onVideoDuration and onCurrentSecond, the player calls become mute and loadVideo, and the subscriptions calls become add and clear. Any other call sites still need a check. A test should confirm the thumbnail hides only on PLAYING, not when loading starts, and that playback starts from 0 with the right id.